In LosView, the level-start fade uses two animation objects named `an` and `an2`. From those names a reader cannot tell which one fades in and which fades out and destroys the view. I want the variables renamed to say what each animation does, so the sequence reads clearly. Behaviour must not change.

In LosView, the level-start view `los` gets two NativAnimation objects. The first sets alpha to 1 with duration 4 and type 1. The second sets alpha to 0 with duration 4 * 2 and type 2, and destroys the view when it finishes. The first is chained to the second through setFollowOnAnimation, and both are added to `los`. A comment above them explains the intent, but the names `an` and `an2` carry none of it. I'll rename them `fadeIn` and `fadeOut`. That matches the comment and the naming being used for the bonus animations in TextInfoView.

This is a pure rename. I'm leaving the values, the call order, the chaining and the odd indentation on the fadeOut lines exactly as they are, so nothing behavioural can slip in. Both names are local to this block, so no other code needs updating. The only thing a test could check is that the fade-in/fade-out sequence still runs and the view is destroyed at the end. No new test is needed beyond confirming that it compiles.